Opening a note whose saved time string can't be read crashes the note detail screen instead of falling back to the current time. Separately, when no background sheet is available, the background picker can't be reopened afterwards. Both should behave gracefully.

The time is parsed with a SimpleDateFormat of "hh:mm:ss a", but only parts[2] is passed in. Judging by the pattern, parts[2] is probably just the AM/PM marker, and the clock time is probably in parts[1], so the single-argument parse fails. That overload throws a ParseException rather than returning null, so the existing "?: Date()" fallback never runs. I'll join parts[1] and parts[2] with a space to match the pattern. I'll also call the overload that takes a ParsePosition(0), which returns null on failure, so the fallback works for any malformed input. Wrapping the call in try/catch would also work, but this is shorter.

In the background picker, isBackgroundShown guards against opening the sheet twice. When sheet ends up null, nothing is shown, but the flag stays set, so later taps are ignored. I'll reset the flag to false in that case.

Tests should check that a valid time string parses to the right hour and minute, that a garbage string yields the current time without throwing, and that the picker can be reopened after a null sheet.